The vehicle info screen's brand and model pickers now open a search dialog instead of a plain dropdown. The shared vehicle-screen test base gives tests no way to choose an item from such a picker the way a user does. Tests that cover editing a vehicle's brand and model, and the guard on that selection, need a helper that opens the picker, types into its search box, taps the matching entry and checks that the spinner now shows it. Without it, that behaviour stays untested.

VehicleScreensTest already drives screens as a user would, for example tapping a tool row to open a screen and building list rows through their adapters. The new SearchableSpinner overrides performClick to build an AlertDialog whose view is a vertical LinearLayout. The layout holds an EditText search box first and a ListView of matching items second. Typing filters the list case-insensitively, and tapping an entry selects it by its index in the full item list. Calling setSelection directly would select the item but skip the dialog, the filtering and the click listener, so the path users actually take would go untested.

My plan is a static pick(spinner, item) helper. It clicks the spinner, takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), gets its view through shadowOf, and reads the children by position: 0 is the search box, 1 is the list. It sets the search text to the item, then walks the filtered adapter for an exact equals match, because a substring filter can leave several entries. It calls performItemClick at that position. Since the spinner maps the filtered position back through shown, this also checks that mapping.

After the click I idle the main looper so that selection callbacks such as @OnItemSelected handlers run. The helper then asserts that getSelectedItem equals the item. If nothing matches, the position stays -1 and the click probably throws, which is acceptable for a test. The helper depends on the child order of the dialog layout, so a change to SearchableSpinner's layout would mean updating it.